The person screen's network calls each build their request address from a full server address typed directly into the method. This covers fetching the user profile, getting the invite/share link, logging out, loading messages and unbinding the push registration id. Other screens in the app do the same thing, and they disagree on which host they point at. The goal is for every request from this screen to go to the single server the app is configured for. Pointing the app at a different backend should then mean changing one place, not hunting through every screen.

Right now PersonActivity has five methods that talk to the backend: GetPersonInfo, SharePost, LogOut, the message-loading method, and DeBindJiguangId. Each one creates an AsyncHttpUtils client and sets its url to a literal string. That string combines a hardcoded host with a "/wap/index.php?ctl=..." path and query. The path and query differ per call, with ctl values of user_center, uc_invite, login_out, my_xiaoxi, and binding_mobile with act_2=bindJiguangId. The host is always the same within this file. It does not match the hosts used by My_F, LoginActivity, Login_F, InfoCenterActivity and the appointment classes, and one of those even uses https. So the real problem is scattered configuration: there is no single source of truth for the server.

The project is moving to a shared ContentLink class in com.obtelor.android.project.hjb with a URL_PATH base. I'll import it and prefix each path with ContentLink.URL_PATH in place of the literal host. I'm choosing this over a per-class constant like the LOGIN_LINK fields in the login classes, because a per-class constant would still leave one copy of the host in each file. I'm also not building a request helper that wraps AsyncHttpUtils, because that's a larger refactor and it isn't needed just to unify the host.

Edge cases. URL_PATH must not end with a slash, since every path here starts with "/wap"; I'll check how ContentLink defines it. The scheme also becomes whatever URL_PATH holds, so the http/https choice moves there. The query strings in this file do not carry api_version=1.0, unlike the other screens. I'm keeping each query exactly as it is so that the only thing that changes is the host. The RequestParams stay untouched. That includes DeBindJiguangId sending the mobile under "email", and the mix of "pwd" and "password" keys.

The other screens get the same treatment so that nothing still points at an old host. A test should check that each of the five methods requests URL_PATH followed by its original path and query, exact to the character, and that no literal host remains in this file.